Across the picture-viewer, SNS, search and contacts screens, the overridden listener and adapter callbacks use meaningless parameter names such as arg0, arg1 and arg2. Those names should match what each value actually is, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In the SNS picture view, the like and comment click handlers take a View named arg0, and the pager's onPageScrolled callback takes arg0, arg1 and arg2. None of these bodies read the parameters. Both click handlers look up the current topic through blobTopicMap and currentIndex, and onPageScrolled is empty. Because nothing references the old names, I can rename them to the standard Android names: v for onClick, and position, positionOffset and positionOffsetPixels for onPageScrolled. No statements need to change. Renaming a parameter does not change an override's signature, so behaviour is untouched.

I am renaming rather than deleting the unused handlers, because the interfaces require them. The same cleanup applies to the other viewers and screens: state, container, object, view, animation, event and savedInstanceState. Where a body does use a parameter, as in isViewFromObject, destroyItem, onViewCreated and onPageSelected, I have to rename every use inside the body too. A compile plus a quick check that paging and the like and comment buttons still work is enough. There is no new logic to test.